The cache-clearing helper in CacheModule names its threshold parameter `numDays`, yet it treats the value as a millisecond timestamp that is compared against file modification times. Callers and readers are misled into passing a day count. The name and doc comment should state what the value really means.

Right now `clearCacheFolder(File dir, long numDays)` walks the directory. It recurses into subdirectories first, then deletes any child whose `lastModified()` is less than `numDays`, and counts each delete that succeeds. The comparison makes clear that the value is an absolute cutoff in milliseconds, not a number of days. The doc comment already has to explain that mismatch, which shows the name is the problem. I'm renaming the parameter to `cutoffTime` everywhere it is used, including the recursive call, and rewriting the comment's first sentence to say that it deletes files last modified before `cutoffTime`.

I'm keeping the behaviour as it is rather than converting a real day count inside the method. A conversion would silently change the meaning for every existing caller. Probably they pass `currentTimeMillis` or a computed timestamp, but I still need to look at them to be sure. Nothing outside this method has to change, since only a parameter name changes. Any existing test of deletion by timestamp should pass unchanged.